The Robolectric tests for the calculation tasks share state across test methods. Each one re-initialises the database and selection singletons on top of whatever the previous test left behind, and nothing tears them down afterwards. Production DatabaseManager.init also carries an ORMLite cache-clearing call that exists only to cover this. Every test should start from a clean database and selection model and clean up after itself, with no test-only workaround in production code.

Today the Recordings constructor gets the Robolectric application and calls DatabaseManager.init and SelectionModel.initialize on it. SelectionModel is a static singleton. It probably keeps its selection, its listeners and its link to the old database from the previous test, so results can depend on test order. To hide stale DAO objects, init clears all internal object caches through BaseDaoImpl.clearAllInternalObjectCaches on every call. That puts a test concern into production code.

I am moving the reset into one test-side helper, FreshSelectionModel. Its start() builds a fresh database and selection model. It probably resets singletons through reflection, which is why the Recordings constructor now declares ReflectiveOperationException. Its stop() tears things down. MeasurementPeriodTaskTest, LeakScoreCalculationTaskTest and CorrelationCalculationTaskTest each get an @After that calls stop(). Once that is in place, I can remove the cache clearing from DatabaseManager.init. I still need to check that no other caller relies on init clearing caches. A useful test runs two tests in one class that both create projects with the same name and checks that neither sees the other's rows or selection listeners.